The sticker and store model classes map their JSON keys through an annotation from an unclear package, `unnamed.ApiField`. I want these models to use Gson's standard field naming instead. That way the existing Gson setup parses them directly, and every JSON key still lands on the same Java field.

StickerGroupInfo binds each field to a JSON key with @ApiField, imported from `unnamed`. That binding matters most for `iconList`, which the annotation routes into the field `stickers`. The other keys match their field names. The same annotation appears across the sibling models, such as StickerListInfo, StickerUrlInfo, StickerInfo, Item and ItemBiddingInfo. I want a single well-known naming mechanism, so I'm replacing it with Gson's @SerializedName, keeping each name string exactly as it is.

Dropping the annotations and relying on field names would silently break the renamed mappings: iconList→stickers here, path→uri, itemId→key and desc→info elsewhere. An explicit annotation on every field is the safer choice. Types stay the same, so premiumCount is still a String here and an int in StickerListInfo. Comments that mention ApiField need updating too. A test should deserialize a sample pack JSON and check that iconList fills stickers, that premiumCount arrives as text, and that displayPrice reads as a boolean.